The visitor list view model handles a failed load in three places: a network failure, a body that parses to nothing, and an unsuccessful response. Each place repeats the same steps to roll back the page, show the error state and stop further paging. Please make these three paths share a single definition, so a later fix to failure handling only has to be made once.

Right now the onFailure callback, the null-bean branch after the Gson parse, and the final else branch of onResponse all do the same three things. They decrement page when it is greater than 1, so the failed page is requested again on the next call. They set state to SimpleStateView.State.ERROR, and they set hasMore to false. The copies are identical today, but nothing keeps them that way. I will move them into one private method, onLoadFailed, and call it from all three places. In the null-bean branch I keep the early return after the call, so visitorList is still never set on failure. The page > 1 guard stays as it is, so a failed first load leaves page unchanged. This matches the cleanup elsewhere, where repeated parse and member-matching logic is being centralized.

Behaviour should not change. A test should cover each failure path on page 1 and on a later page. On page 1, page should stay unchanged. On a later page, page should drop by one. In every case state should be ERROR, hasMore false, and visitorList untouched.